The course package list dialog crashes when a course has no real price, because the missing price gets compared as a number. The dialog should show nothing for a course without a price, the same way the course package stage list does, while positive and free prices display as they do now.

In the non-member branch of CoursePackageListDialogAdapter, the code reads item.getRealPrice() into a boxed Double. It formats it with CommonUtil.covertYuanToString and then tests realPrice > 0. That comparison unboxes the value, so a null price throws a NullPointerException and the whole dialog fails to bind. The existing comment even notes the unboxing. I'm not sure the formatter accepts null either, so I'll move that call inside the positive branch. Then it only runs on a real value.

I could treat null as zero and show "免费". But that would advertise a free course that may not be free, so I'd rather match CoursePackageStageAdapter and append nothing. I think that adapter does this, but I should confirm it. Positive prices still get the red ￥ text and zero or negative prices still get "免费". A test should bind items with a null price, a zero price and a positive price, and check for no crash, no price text, "免费" and the formatted price in that order.